The live query config now reads its remote parameters through typed parameter handles. The logging sampling lookups, both the sampling rate and the forced logging context, must still resolve the right contextual config for each live config id, or live query logging breaks.

Right now GraphQLLiveConfig resolves the logging contextual config in two places by passing `MC.live_query_logging_config.contextual_config.value` to `getContextualConfigResultForConfigId`. The first is the force-log path, taken when `override_sampling` is on, which reads `force_log_context`. The second is the fallback that reads `sampling_rate` with the caller's default. The `contextual_config` handle is becoming an `MCSpecifier<String, MCUnitType.UserId>`. What the resolver needs is the parameter's id, not a value read off the handle, so `.value` no longer fits. The id is `paramId`, the same property the new test uses to override the polling killswitch.

I could read the string through `mobileConfig` and derive something from it, but the contextual resolver works on config ids. So I pass `paramId` at both call sites. Missing either one would leave GraphQLLiveConfig not compiling, not just that path broken. A useful test would stub the `ContextualResolver`, check which config id it receives on each path, and check that `sampling_rate` and `force_log_context` come through.